When a recording on the record-settings screen cannot be stopped properly, for example because its start failed (its folder is gone) or it was released too quickly, the screen still behaves as if it succeeded. It shows the normal finish or "too long" message, offers the audition button, and saves the file path and the recorded-sound type for the unlock or lock sound. The microphone is also left held. A failed recording should keep nothing, tell the user it failed, and always free the microphone.

Today `stopMediaRecorder` clears `isRecording` and then calls `recorder.stop()`, `release()` and sets `recorder` to null, all inside one try block whose catch is empty. If `stop()` throws, which happens when the recorder never actually started or ran too briefly, the release and the nulling are skipped and the failure is swallowed. `finishRecording` cannot tell that anything went wrong. It picks its message only from the elapsed time against `maxRecordMillis`, always makes `auditionButton` visible, and, whenever `recordDir` is set, writes the path and type 2 into `settings` for the matching sound.

I want `stopMediaRecorder` to return whether the stop worked, and to release the recorder in a finally block so the microphone is freed on either path. A return inside the catch still runs the finally, so the release happens before false reaches the caller. In `finishRecording`, a false result shows the existing `record_start_error` string and takes precedence over the time-limit and finish messages. It also hides the audition button and skips the whole `recordDir` branch, so the previously chosen sound type stays as it was. A null recorder counts as success, as before. I considered checking `isRecording` instead, but that flag is cleared before the stop and would not reflect whether `stop()` threw, so the stop result is the honest signal.

The test should make the shadow recorder throw from `prepare` when the output folder is missing, and from `stop` when it is not recording. It then deletes the unlock folder, presses and releases the button, and checks three things: the toast on press and on release is `record_start_error`, the stored unlock sound type is unchanged, and the last recorder ends in the released state.